Screens opened through ContentActivity get chosen by bare integer codes passed as the "key_fragment" extra (86, 85, 48, 34, 67, 52, 73, 68…). These codes are repeated across adapters, receivers and activities. A sender and ContentActivity can drift apart without anyone noticing. Every launch site should refer to one named definition per screen, so the pairing is readable and stays consistent.

TypeCouresAdapter's click handler builds an intent for ContentActivity. It puts 86 under "key_fragment" and adds typeId and title. A comment warns that the number has to match what ContentActivity expects. TypeCouresListAdapter repeats the same literal, and its comment asks that it match this adapter. Many other senders hard-code their own numbers: the push receivers, WelcomeActivity, LinkHandleActivity, VideoViewActivity, RCouresItemFragment and SecretLoginFragment. That coupling lives only in comments. A typo would silently open the wrong fragment.

I'm replacing each literal with a named constant on a shared class, Constatue, which also needs to be imported here. For this adapter that is TYPECOURES_FRAGMENT. An enum would fit better, but the extra travels as an int and the receiving side probably switches on ints. Int constants keep the wire format unchanged. Each constant must keep its exact current value, 86 here. ContentActivity's dispatch probably should use the same constants too; that still needs a look. A test should check that tapping a type course still launches ContentActivity with key_fragment 86, typeId and title.